The photo wall clears its list and refetches on return from a like made on the search screen, on a login-triggered reload, and after publishing a photo. Until the response arrives, the on-screen list is out of step with its data. This can show stale rows or crash on scroll or tap, so it should empty right away and stay consistent. Other list screens have the same gap.

In these three reload paths, PhotoWallFragment calls mPhotoWall.clear() and then starts GetPhotoListTask(). Nothing tells the adapter that its backing list changed. Until the response lands, the view still believes the old item count. Any layout, scroll or tap in that window probably asks the adapter for positions that no longer exist. That can throw, and at best it leaves old photos visible. Clearing after the response instead isn't an option, because responses are appended, so the clear has to come first.

I'll call adapter.notifyDataSetChanged() right after each clear. It is guarded by a null check, because on a first resume the adapter may not exist yet. Some sibling screens also null the adapter so the next response builds a fresh one, but that alone doesn't inform the view that is already attached. So they need the same notify before the null assignment, and the same applies to PhotoWallActivity and the other list screens. A test should scroll and tap between the clear and the response without a crash, see the list empty, and then see each row once after the reload.